A call agent's call object gives no way to ask whether this phone has the call on hold, whether the far end is holding it, whether it is connected, or why it ended. Callers have to decode raw state values themselves. The call should answer these questions directly and consistently.

The call already tracks hold through isHeld() and exposes a raw integer from getState() that maps to a CallState, which includes REMOTE_HOLD and has an isConnected() check. Today every consumer has to do that mapping on its own. That makes it easy to mix up local hold and remote hold, which are different legs of the same call. I want two accessors that return a CallLegType. The local one reports ON_HOLD when isHeld() is true and NONE otherwise. The remote one reports HELD_BY_REMOTE only when the state maps to REMOTE_HOLD. I also want an isConnected() that delegates to CallState.

A cause accessor is wanted as well. This object stores no end reason yet, so it returns CallCause.NONE for now, documented as meaning no cause. Other call types may implement the same accessors; that still needs a look.

Tests should check these cases:
- a held call reports ON_HOLD locally and NONE remotely
- a REMOTE_HOLD state reports HELD_BY_REMOTE remotely and NONE locally
- isConnected() matches CallState
- getCause() returns NONE